Sharing a news item from the live info list crashes when nobody is logged in, because building the share link assumes a current login exists. Separately, when either of the two list network calls fails, the failure is silently dropped. Users should be able to share without logging in, and should see the error message when a request fails.

The share URL comes from String.format with a single %s, fed the item id plus AppApplication.getmCurrentLoginAuth().getUser_id(). The user id is an extra argument the format ignores, but Java still evaluates it, so a null login auth throws a NullPointerException before the share content is built. I'll guard that argument with a null check that passes null when there is no login. The resulting URL doesn't change, since that slot is unused either way. I'll leave the argument in place rather than drop it, so the format can pick it up later. A test should share an item with no login set and expect a URL built from only the item id.

In both subscriber onFailure callbacks, a Throwable is created from the message and then discarded, so failures vanish. I'll log it with LogUtils.e and pass the message to mRootView.showMessage so the user sees it. I should still check whether showMessage copes with a null or empty message.